In the theme preview's slide ad logic, the local variable that holds the ad frequency is called `defaultCount`. That name suggests a fallback count rather than the interval from `AdFrequency.getFrequency()`, so the check is hard to read. Rename it so it says what it holds, with no change in behaviour.

In ThemePreviewActivity the code reads the pre-slide count from CallShowPrefs and the value from AdFrequency.getFrequency(), then stores that value in a local named defaultCount. The existing comment already calls this value a frequency, and a value of 0 or less turns ads off and prevents a modulo by zero. The name defaultCount reads like a default slide count and makes the guard "defaultCount > 0 && count > 0" and the test "count % defaultCount == 0" easy to misread. I'll rename the local to frequency in all three places: the declaration, the guard and the modulo test.

Nothing else changes. The conditions, their order, the "other" channel check for the container ad and the interstitial stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed. Any existing check should still show that a frequency of zero or less never shows an ad and that ads appear only when count is a positive multiple of the frequency.